The layout classes store a box's baseline position through the `setTop`/`getTop` accessors, and its math axis through `setBottom`. The names say one thing while the values mean another. Anyone reading or extending the layouts is misled by this. The box group's vertical reference points should be set and read under names that match what they hold, with the layout results unchanged.

In `StackRowLayout.preLayout` I loop over the children and skip any whose `getBaselineAbove()` is `UNSET_VALUE`. From the first remaining child I store `cell.getY() + cell.getBaselineAbove()` via `setTop`. `alignBaseline` then uses that value as the tail, or falls back to `getContentHeight()` if it is still unset. That value is a baseline, not a top edge. The sibling layouts (Over, Under, UnderOver, Subscript, TripleScript, Multiscripts) do the same thing, and they also push `base.getY() + base.getTopExtent()` into `setBottom`, which is really the axis.

I'll rename the accessors to `setBaseline`/`getBaseline` and `setAxis` across all layouts at once, so no caller is left on the old names. I'll also correct the comments that say "top". I'm not renaming local meaning only in comments, because the misleading part is the API itself. The accessor definitions on the box group side still need a look, to confirm they back the same fields and keep the same `UNSET_VALUE` default. A test should cover two cases. With no child baseline set, the tail must equal the content height. Otherwise it must equal the first set child's y plus baselineAbove.